RoomInfoActivity no longer builds against the shared base and image-loading modules. Several helpers it relies on now live in different packages or have different names. This covers the image loader's scope, size and corner types, the pet enums, the toast helper, the animator extensions and the shape-drawable builder used for the stat bars. The activity needs to compile again and behave exactly as it does now. That means the coin animation, the coloured mood, satiety, hydration and hygiene bars, and the error and "not enough coins" toasts. Sibling screens are being moved to the same APIs, so the room screen should not be left behind.

Right now the activity imports AppScope and ImageSize from an `imageloader` package and CornerType from `imageoption`. It takes DayNightMode, GenerationStatus and ModType from `petstate`. None of these match where the other screens now get them. The other screens use `app.imageloader` for the loader types and `enums` for the pet enums. That includes ModType, which both sibling files that import it rename from PetModType, so `enums.ModType` is the name to use. The activity still calls `isAnimatorRunning()`, `startAnimator`, `setColor(...).applyBackground()`, `showToast` and `showResToast`. As far as I can tell these all belong to the old helper surface. The fix is mechanical: repoint each reference at the current API and change nothing about what the screen does.

For the coin animation, `isAnimatorRunning` is now a property rather than a function. The guard becomes a property read, and the condition keeps its meaning: only load and start `collect_coin_anim` when nothing is running on `binding.c`. The start call becomes `startAnimatorBound`. The same rename applies to the coin-increase tips animator, which starts on `tipsBinding.root`. Going by the name, it probably ties the animator to the target view so it is cleaned up with it. I still need to check that it takes the same view argument and doesn't change when listeners fire. The tips animator registers a listener just before starting, so ordering matters there.

For the stat bars, each of the four blocks colours both the bar view and the percentage label from the same `ScoreToColorMapper` result. The builder now exposes `setSolidColor` and `intoBackground`. MyPetRoomActivity already uses those names, though it calls them as two statements. Here I keep the chained form, which only works if `setSolidColor` returns the builder. That is worth confirming. If it doesn't, I split the call the way the sibling does. Heights from `statScoreHeight` and the text stay as they are.

For toasts, ToastHelper now has a single `show` overloaded for a string and for a resource id, and MessageListActivity already uses it for both. In this file `ToastHelper.show(apiError.getMessage())` and `show(it.getMessage())` go to the text overload. The `toast_system_error` and `toast_coin_not_enough` calls go to the resource overload. One thing needs checking: if `getMessage()` can return null, a `show` overload has to accept a nullable string. Otherwise the null case fails to compile or gets lost. The 20018 branch still shows the toast first and then calls `onCoinClick(price = prop.getPrice())`.

I'm not adding compatibility aliases in the old packages to avoid touching this file. The sibling activities are moving to the new names directly, and keeping two names for the same helper would only put this migration off. Besides this file, the shared modules have to actually provide everything at the new locations. That is AppScope, ImageSize and CornerType under `app.imageloader`, the three enums under `enums`, and `startAnimatorBound` and the `isAnimatorRunning` property under `com.garnera.base.utils.ext`. Any other screen still on the old names will break the same way.

For tests, the main check is that the module compiles. Beyond that, a UI or instrumentation check should confirm three things. First, the coin animation starts once and isn't restarted while it is already running. Second, each stat bar and its label get the mapped colour for a given score. Third, a prop failure with code 20018 shows the coin-shortage toast and opens billing at the prop's price, while other codes show the server message.